The chat input view needs to keep compiling and working now that the supporting classes it uses, such as the custom message bean and the expand menu fragment, are moving to Kotlin. Its send paths for text, voice and image still call Java-style setters for the environment profile, and the menu pages still use setter calls for their click callback. These probably no longer resolve against Kotlin properties. Sent messages must still carry the admission ID, card ID, organ code and environment profile, and tapping an expand menu item must still reach the app's callback.

Today each of the three send paths builds a `CloudCustomBean` from `admId!!` and `cardId!!`. Each one assigns `organCode` as a property but sets the environment profile through `setEnvProfile(Env.getImEnvProfile())`. The expand menu code creates one or two `ExpandFragment` pages depending on how many menu items there are. It attaches an `IChatInputClickMenuCallback` to each page through `setCallback`, and that callback forwards `click` to the view's own callback. The mix of property and setter access probably reflects which classes were Kotlin and which were Java. With the bean and fragment moving over, a Kotlin caller can no longer use the generated setter name for a Kotlin `var`, so these calls probably stop compiling.

The fix is to use property assignment: `envProfile = ...` on the bean and `callback = ...` on each fragment. This matches how `organCode` is already set. I could keep Java-style setter functions on the migrated classes to avoid touching callers, but that adds duplicate API for no benefit. The object expressions for the callbacks stay the same. I'll wrap them in parentheses only so the closing `})` stays as it is, and that has no effect on behaviour. The `!!` assertions still throw if `initBizData` hasn't supplied `admId`, `cardId` and `imAccount`, as the comments say. I'm not changing that.

The other call sites have to move at the same time. The chat C2C fragment needs its adapter fields, its expand menu click hook, its organ code lookup and its typed `LiveEventBus` observers updated. I should check whether the callback property on the fragment is nullable and whether the fragment invokes it safely.

A test should check three things. Text, sound and image sends each carry organ code and env profile in the custom bean. Clicking an item on either page of a split menu, and on a single-page menu, reaches the outer callback.